Subtitle playback sometimes crashes or misbehaves when subtitles are switched or reloaded during playback. The display loop reads subtitle entries outside the lock that guards the subtitle list, so a reload can cause an out-of-range error or show text from the wrong entry. Also, a display loop that is stopping can hide the subtitle view after a newer loop has taken over, so fresh subtitles vanish. Subtitles should stay stable and visible across reloads.

The display loop takes the start and end times of the current entry, and the start time of the next entry, inside synchronized (mSubtitleData). It then leaves the lock and calls mSubtitleData.get(currentIndex).getSubtitleLines(), and sometimes the same for currentIndex + 1, gated by the overlap and position checks and by currentIndex < mSubtitleData.size() - 1. If the list is cleared or replaced between those points, the text may not match the timings that were read, or the call may throw. I'll fetch currentLines, and nextLines when a next entry exists, in the same locked block as the timings. The overlap check then tests nextLines != null in place of the size comparison, so the code after the lock never touches the list again. This is simpler than widening the lock to cover showSubtitle, which would hold the lock while UI work is posted.

The second problem is the stop path. It posts a Runnable that calls setVisibility(View.GONE). That runnable can run after a new SubtitleDisplayer has been installed, and then it hides the new one's output. I'll hide the view only while mDisplayer == SubtitleDisplayer.this, so only the current owner can hide it. A test should swap subtitle data while the loop runs and check that no exception is thrown and the text shown matches its timings. It should also stop one displayer, start another, and check that the view stays visible.